The data-binding implementation for the My Bookmark screen identifies its views, font strings and divider drawable by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resources. When a resource is added or removed, the numbers can point at the wrong view, string or drawable, or at nothing. Then fonts, the divider and view lookups break without any error at compile time. The binding should refer to its resources by name, so that it stays correct as the resource set changes, the same way the other screen bindings are being treated.

Today ActivityMyBookmarkBindingImpl fills sViewsWithIds with raw integers such as 2131363323 and 2131361957, mapped to binding slots 6 through 13. In executeBindings, when bit 0x4 of the dirty flags is set, it calls DataBindingAdapter.setFont with strings fetched by numbers like 2131886487 and 2131886486. It also calls setDivider with a drawable fetched by 2131230924. Every one of these values is tied to how the aapt-assigned IDs happened to fall at some point. Add a layout or rename a string and the constants silently drift. The class still compiles, but the wrong view lands in a slot or getString returns the wrong text.

The fix is to replace each literal with the matching symbolic reference from com.syletor.R, and to import that class. For the views, the names in slot order 6 through 13 are toollayout, back, llSync, imgInfo, queBookmarkCountOuter, bookmarkCard, arrow and doubtCountOuter. For the strings, 2131886487 corresponds to R.string.font_bold and 2131886486 to R.string.font_medium. The drawable 2131230924 is R.drawable.divider_line_grey. I need to be careful that each name matches the numeric value it replaces, not just a plausible name. The teacher-detail and video-list bindings use the same 2131230924 value for divider_line_grey, which is a useful cross-check. Slot numbers stay exactly as they are, because the field wiring in the constructor depends on them.

I could instead look IDs up at runtime with getIdentifier. That would be slower and would still fail silently on a typo. Compile-time R references fail the build if a resource is missing, which is the point. Some sibling bindings already use R.id.bottom alongside raw numbers, so following the R-reference pattern is consistent.

The behaviour of the dirty-flag gate stays unchanged. The fonts and the divider are still applied only when 0x4 is set, and the existing comment about the divider being reapplied on a later invalidation still describes that. The same conversion has to be made in the other generated bindings, including teacher detail, teacher YouTube list and cart detail. Those also carry numeric layout IDs in their sIncludes tables, and I should convert those as well. The cart detail divider is a different drawable, divider_hor_line_dark, so I must not blanket-replace it with divider_line_grey.

A test should inflate the bookmark layout, bind it, and check three things. Each view field in slots 6 to 13 should be non-null and carry the expected R.id. The count labels should receive the bold font and nobookmark and sync the medium font. recyclerBookList should have a divider decoration set after executePendingBindings.